When the desktop reports that the phone is busy with another device ("Other Phone"), the notice dialog should appear on the screen the user opened most recently. If a second MainActivity is opened after sync has started, the dialog must not end up attached to an older screen the user can no longer see. A regression test should guard this behaviour.

The existing sync tests already check that a busy reply from the desktop shows a dialog mentioning "Other Phone". They do that by looking for dialog text through SyncRig.waitForDialogText. What they never check is which activity owns that dialog. If the sync code keeps hold of the activity it first saw, a screen opened later would probably not get the notice, and the dialog could belong to a stale activity. Only one file changes, so I am treating this as a test that pins down the intended behaviour. Whether the production code already follows the newest activity is something I still need to check against the test.

The test first calls desk(0, null), then connects and runs "init". It then builds a second MainActivity with Robolectric.buildActivity(...).setup(), and after that has the desk send a busy=Other Phone command. I take the TextView of the dialog from SyncRig.waitForDialog. Its context may be wrapped, for example in a ContextThemeWrapper from AlertDialog, so I unwrap through ContextWrapper.getBaseContext until I reach a MainActivity or the chain ends. I then assert it is the same instance as the second activity using assertSame. Checking identity is stronger than matching text, which would pass whichever screen showed the dialog. The change needs new imports for assertSame, ContextWrapper, TextView and Robolectric.